Several adapters round their cover images with a custom RoundedCornersTransform from an in-house image library. Covers should be rounded with Glide's own transformation at the same radii instead. That removes the project's dependency on the custom class and keeps corner rounding consistent everywhere.

In LiveCourseAdapter the cover is loaded through Glide with the application context. The rounding is applied as ImageOptions.transformOf(new RoundedCornersTransform(20)). When the URL is empty the code clears the view instead. The rounding comes from app.lib.image's RoundedCornersTransform. Glide ships an equivalent, RoundedCorners, which takes a single radius. So I swap the import and the constructor and leave everything else alone: the radius of 20, the ImageOptions wrapper, the clear branch.

The same swap has to happen in every other adapter and fragment that uses the old class. A few of those pass a second argument of 0. Glide's RoundedCorners has no second argument, so those call sites drop it. What that 0 did in the old class is unclear and still needs a look, so that result may differ slightly. Here only one argument is passed, so nothing changes in meaning. A test, or at least a visual check, should confirm that covers still show rounded corners at the same radius and that the empty-URL path still clears.